The network layer's Rx helpers are written against short, unclear package and type names (b.a.o, b.a.e0.o and similar) rather than the RxJava API. That makes them hard to read and maintain. They should use the real RxJava 2 Observable and Function types, with no change in behaviour.

ExceptionFunc implements b.a.e0.o<Throwable, b.a.o<T>>. Its apply turns any throwable into FactoryException.analysisException(throwable) and returns it through b.a.o.error, so the failure still travels downstream as an error and not as a value. The names b.a.o and b.a.e0.o are unclear. Their use, with error(), matches io.reactivex.Observable and io.reactivex.functions.Function. I rename the imports and the signature to those types and keep the body exactly as it is. I don't add an adapter layer, because that would only keep the unclear names alive.

The sibling classes need the same treatment so they keep composing: RetryWhenNetworkException (BiFunction, Observable.range/timer/error), ResponseFunc, and TransformUtils (ObservableTransformer, Schedulers.io, AndroidSchedulers.mainThread). The build probably needs RxJava 2 and RxAndroid dependencies, which still needs a look. A test should check that applying ExceptionFunc emits onError with the mapped throwable and no onNext. An HttpException should come out as a ServerException, and a ConnectException should come out unchanged so the retry logic still sees it.